On the order type tabs, after the fragment is recreated (rotation or process restore), the adapter no longer knows about the tab pages the system brings back. Any update sent through the `fragments` map never reaches those pages, so they show stale orders. Restored pages should be tracked just like newly created ones.

OrderTypeTabAdapter keeps a SparseArray named `fragments` so other code can reach each tab's page and push updates to it. That map is probably filled only when createFragment runs. When the host fragment is recreated, FragmentStateAdapter lets the child fragment manager restore the existing pages and skips createFragment for them. The map stays empty, and updates are silently dropped.

My fix is to seed the map in the adapter's init block from `fragment.childFragmentManager.fragments`. FragmentStateAdapter tags each page "f" followed by its item id, and with the default getItemId that id is the position. So I strip the "f", parse the rest as an int, and keep only StateOrdersFragment instances. That skips any other child fragments and tags that don't parse. This only holds if the adapter doesn't override getItemId, which still needs a look. A test should recreate the host and check that the restored pages get updates.